The photo gallery screen that pages through the bundled photos no longer builds. It refers to the pager's page-change listener and its callbacks, the support library's permission check and alert dialog builder, and several of our own helpers (wallpaper fallback, caption toggling, parent navigation, the pager's saved state) by names that don't exist. The screen should compile against the real APIs and behave as intended. Paging should keep captions in sync, the storage-permission rationale should show with OK and Cancel buttons, and set-as-wallpaper should fall back properly. The sibling gallery screens need the same repair.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these are the support library's page-change callbacks. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes three parameters, so renaming it alone would not be enough. Because every method carries `@Override`, the compiler rejects all three. Inside the selection callback, the code clears `viewPager.pendingPhoto`. That name is unclear to me. The sibling gallery clears `pager.savedPageState` on the same event, which is probably the pager's real field. The activity's own `pendingPhoto` field is typed as `Ad`, also unclear. It should probably be `AdHolder`, and I still need to check how that field is used before settling on it.

The permission path has the same kind of breakage. The check calls `checkSelfPermission` on `android.support.v4.content.a_2`, and it belongs on `ContextCompat`. The rationale dialog is built as `c.a(this).b(message).a(listener).b(listener).a().show()`. Read against `AlertDialog.Builder`, that chain is: set the message, attach a positive button, attach a negative button, create. I'll write it out with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener goes on both buttons, as the existing chain does, so which-button handling stays inside the listener body. The old calls passed no label text. The stock ok/cancel strings are my choice for the labels.

Several project helpers are called under wrong names too. On the wallpaper side, `IntentFallbackHelper.useAttachIntent()` becomes `supportsAttachData()` and `startFallback` becomes `showFallback`, while `hasFallback()` stays as it is. Gallery77902 and Gallery77905 already move to `supportsAttachData()`, so I'm matching the helper's real surface. I'm deliberately leaving the branch condition (`SDK_INT >= 9 || …`) logically unchanged. Only the method name changes. Elsewhere, the fragment's `setCaptionsVisible` becomes `setCaptionVisible` in both places, the single-page refresh and the loop over cached `fragmentRefs`. `navigationHelper.isReachable` becomes `isParentReachable`, again the same as the siblings.

One alternative would be to add thin alias methods to our helpers so the short or odd names keep working. That only helps for our own classes. The support library classes can't take aliases, and keeping two names for each helper method invites the same drift again. Using the real names everywhere is cleaner, and every gallery screen ends up consistent.

On edge cases: `onPageScrolled` refreshes `position` and then `position + 1`. That is fine at the last page because `refreshFragment` only acts when `position >= 0 && position < pagerAdapter.getCount()`. The new `positionOffsetPixels` argument goes unused, which is acceptable. `onPageScrollStateChanged` stays empty. Its parameter is really a scroll state rather than a position, but renaming the parameter has no effect, so I'll leave it alone. `onPageSelected` should still clear the pager's stored state before refreshing the selected page.

Beyond this file, Gallery77902, 77905, 77906 and probably other galleries need the same renames, and any now-unused import of `android.support.v7.app.c` should go. I also still need to confirm that `AdHolder`, `savedPageState` and `setCaptionVisible` exist with the signatures I'm assuming. The first test is simply that the module compiles, since the `@Override` annotations will catch any callback mismatch. Beyond that, an instrumented check should swipe between pages and confirm that the caption state carries over to the selected and neighbouring pages. It should also confirm that denying storage once leads to a rationale dialog with both buttons, and that set-as-wallpaper falls through to `showFallback` when no app handles ACTION_ATTACH_DATA and a fallback exists.